PhotoResource, like several other model classes, calls Kotlin's Intrinsics helpers through single-letter names (k, f) that don't match the real API. Its null checks and equals comparisons should use the actual Kotlin intrinsic names, so the code is readable and builds against the standard library.

Right now the PhotoResource constructor guards imageResource with Intrinsics.k, and equals compares imageResource and size with Intrinsics.f. Those names are unclear and aren't what kotlin.jvm.internal.Intrinsics exposes. The methods meant are checkNotNullParameter, which throws if the parameter is null, and areEqual, which is a null-safe equality check. I'm renaming the calls to those and keeping the argument strings as they are. The constructor parameters are oddly capitalised too, but I'll leave that alone to keep the change narrow.

The same short names appear in WelnoVelTemplate, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem and DataItem. In WelnoVelTemplate MapsKt.h becomes emptyMap as well, so I'm fixing them all together. Other places probably still need a look. A test should check that a null imageResource throws, that equals is true for equal fields, including when size is null on both, and that it is false when either field differs.